On the member detail screen, the call action opens the dialer with the member's mobile number as stored, which is unusable. The dialer should show the real, readable number. Separately, when loading member details fails, the progress indicator stays up and the user gets no message; the screen should stop loading and show the error.

The call branch checks that selectmember.getMobile() is not empty, then builds an ACTION_DIAL intent from "tel:" plus the raw value. The mobile field probably arrives encrypted, so the dialer gets an unreadable string. I'll pass it through DesUtil.decrypt before building the Uri; the emptiness check can stay on the raw value, since an empty field means no number either way. It's worth a look whether other screens show or use this mobile field and need the same decryption.

The request callback's onFailure is empty, so the progress spinner never goes away and the error is dropped. The callback probably runs off the main thread, so I'll wrap dismissProgress and a ToastUtil toast of the error in runOnUiThread, which means making error final. A test should check that the dial Uri holds the decrypted number, and that a failure dismisses progress and shows the message.